Robolectric tests leak static state between each other. Each test only calls ScreenInfo.init and leaves other process-wide singletons and statics holding values from earlier tests. Results can then depend on test order. Every test should begin from a clean, uniformly reset static environment.

Today this test, like most of its siblings, starts by calling ScreenInfo.init with the Robolectric application. That sets up screen metrics but does nothing about other statics the code under test touches. LocalInstalledAppCheckedInfoManager.getInstance(), for example, is a singleton that probably survives across tests in the same sandbox. The test tries to get around this by making the package name unique with System.nanoTime(), which only hides the leak. Other tests work around it too: SaveShouldUpdateTest, for instance, calls dao.deleteAll.

I'd rather not add per-singleton resets to each test. I'll put one helper in a shared testing package, SandboxStatics.reset(app). It initialises ScreenInfo as before and also clears whatever other statics need clearing. Every test then swaps its ScreenInfo.init call for this helper, and the ScreenInfo import goes away here. A test should confirm that a manager's state set in one test does not show up in the next.